In the Disqus comment list, recycled rows carry over visual state from the comment they last showed. A comment with no image can show a stale thumbnail. A top-level comment can keep a reply's indentation. Like and dislike icons can stay filled for comments the user never voted on. Each row should show only its own comment's image, indentation and vote state, however it was recycled.

The bind logic in DisqusAdapter only sets state in one direction. When a comment has a picture, holder.thumbnail gets the image and is made VISIBLE, but nothing hides it otherwise. The like and dislike icons are switched to the solid drawables when isLiked.element is 1 or -1, but never switched back to the outline ones. In the top-level branch, the card's leftMargin and left content padding are reset, but the reply path probably sets an indent through marginStart. In that case a recycled reply row still carries that start margin, since marginStart takes precedence over leftMargin when it is set. All three are the same RecyclerView problem: each bind has to write every property it might ever change.

So I'm adding explicit else branches. The thumbnail gets GONE rather than INVISIBLE so it doesn't take up space. Both icons are set on every bind, using a conditional choice between the solid and outline drawables (ic_boxicons_like and ic_boxicons_dislike). The top-level branch also sets params.marginStart to 0. A test should bind a row with an image, a reply and a vote, then rebind the same holder with a plain top-level comment with no vote. It should check that the thumbnail is gone, the start margin is zero and both icons show the outline drawables.